The chunk loader block forgets its forced areas and its owner when the world is saved and reloaded. After a restart, its chunks stay forced with no way to release them from the block. The block should keep both its areas and its owner across save and load.

Right now `LoaderChunkBlockEntity` keeps `chunkBoundsList` and `owner` only in memory, and it overrides neither load nor save. A reloaded entity therefore starts with an empty list, and `RemoveAllForcedChunk` has nothing to iterate, so the forced chunks leak. I'll write the owner as a UUID, but only when it is non-null. I'll write the bounds as a list of compound tags holding the four ints. On load I'll rebuild the list through `addData` rather than calling `ForcedChunk` again, because the level probably still holds the forced state itself. The helper that drops a matching bounds entry also calls `RemoveForcedChunk`. It should only update the list, which probably avoids unforcing twice, but I need to check its callers.

The test should place the block and set its owner through `setPlacedBy`. It then forces an area and loads the saved tag into a fresh entity with the level set. It should assert that `hasOwner` is true, and that `RemoveAllForcedChunk` leaves the level's forced-chunk set empty.